The trip screen no longer fits the contract it talks to. It reads the current status, tariff and services dialog before any trip has loaded, and it passes route results, delivery info and a status to the presenter that can all be absent. The presenter contract promises non-null values for all of these. The screen also calls many presenter operations that the contract does not declare: panels, choice buttons, reviews, confirmations, analytics, ticket types, the track order and restarts. The contract should declare these calls and admit missing values, so the screen and presenter compile together and do not crash while nothing is loaded.

TripView today declares getStatus(), getTariff() and getServicesDialog() as non-null. resolvePaymentMethod, updateRoutePoints and submitOrder take non-null arguments, and getTimeText returns a plain String. getDriverRating is already nullable, and its doc says that is on purpose, so a missing value stays distinct. The rest of the data getters were never given the same treatment. The presenter that implements this interface keeps its trip in a private `status: Status?` that starts as null. It only fills it once the job started from createJob has loaded the trip for the intent's ride id. Before that there is nothing honest to return, so the non-null signatures are a lie. The only way to keep them would be to throw or invent a placeholder.

I make those members nullable rather than adding "empty" Status or Tariff objects. An empty object would go into analytics and payment resolution as if it were real, and nothing would stop it. A nullable type makes every caller deal with the unloaded case. The same goes for parameters. resolvePaymentMethod(status: Status?) lets the screen pass what it has. updateRoutePoints can receive nothing when the address search comes back empty. submitOrder gets a DeliveryInfo? because a normal ride has no delivery. getTimeText can return null when there is no time to show. setMapLocked gets a default of false, so a bare call unlocks the map. I leave fetchKeyValue returning a non-null KeyValue, and I leave submitOrder's options as an ArrayList, since its doc already pins that type down.

The second problem is that TripActivity calls things the interface never had. The new choice listener calls getAnalyticsStatus, getAnalyticsData and onChoiceSelected. The rating listener calls canSaveReviewDirectly and saveReview. Other parts of the screen close and refresh panels, open the editor, report their start, load the track order and send the driver-waiting confirmation. I add these to TripView in one region rather than letting the activity cast to the concrete presenter, so the activity keeps depending on the interface. Where a default is trivial, I give one in the interface: the analytics and confirmation type come from status?.statusCode, the data comes from getStatus()?.id, and the confirmation source is "trip". canSaveReviewDirectly and saveReview get bodies that just delegate to existing members. The presenter probably needs to override both, and I still need to check that it does. The doc on createPaymentIntent reads oddly next to its name, and I want to look at it again.

I also add read-only extension properties status, tariff and auctionOffers on TripView, so Kotlin callers can write tripPresenter.status. Inside TripPresenterImpl the private `status` field shadows the extension, which I believe is what I want there.

Alongside this, the presenter has to implement every new member. It also now implements TripsStatusListener and Refreshable. The activity's nullable call sites must compile against the new types. Any other TripView implementers, test fakes for example, will break and need a look.

Tests should cover the state before the trip loads. getStatus() and getAnalyticsData() return null, getAnalyticsStatus(null) and getConfirmationType(null) return null, and resolvePaymentMethod(null) does not throw. A panel passed to markPanelClosed must stay hidden on the next updatePanels. onViewStarted(false) must act as the first start. onChoiceSelected(false) must decline the destination.